This Function0 dispatcher, which builds Koin parameters, data bindings and small derived values for many fragments, reaches into implementation details instead of the normal public API. It calls static helpers where the model classes offer plain getters, uses an int-flag form of the Koin ParametersHolder constructor, reads navigation args through oddly named lazy delegate fields cast to Args types, and calls getInflater() on dialogs. Every branch should go through the ordinary public API: model getters, the regular ParametersHolder constructor, each Args class's fromBundle on requireArguments(), and getLayoutInflater(). Argument order and returned values must stay the same.

Right now each action code casts `target` to one concrete type and builds a value from it. Several branches depend on things that look internal. Code 19 calls `AreaAlneDex.createCongestionStatus(object)` and code 20 calls `EvreZaSourceModel.Condition.formatExpirationDate(object)`. Both are static forms of what should be instance getters. The Koin branches (15, 10, 21, 12, 17, 8, 16, 0, 4) construct `ParametersHolder(2, list)`, where the leading 2 is a flag, not a value. The args branches (10, 18, 3, 2, 7, 6, 0) read fields such as `viewModel$delegate`, `selectArgs$delegate`, `args$delegate`, `params$delegate` and `installationArgs$delegate`, then cast the result to the fragment's Args class. For `ProfileFragment` and `AccountFragment` that means reading a field called `viewModel$delegate` and treating it as navigation args, which is hard to trust. The dialog branches call `getInflater()`.

The fix is to use the public surface everywhere. Codes 19 and 20 become `getCongestionStatus()` and `getGetExpirationDate()` on the cast object. Every ParametersHolder gets the values list first and `null` as the second argument, so it no longer depends on the flag form. Inflation uses `getLayoutInflater()`. Args are rebuilt with `XxxFragmentArgs.fromBundle(fragment.requireArguments())`, which is what the navArgs delegate probably does anyway. It also removes the dependency on which private field holds which lazy value.

Another option is to keep the delegate fields and rename them. That would still tie this dispatcher to private storage inside each fragment, and it would not settle what `viewModel$delegate` really holds. Reading the bundle directly is explicit and self-contained. One cost is that the Args object is parsed on each call instead of being cached by the Lazy. These suppliers are probably invoked once, when the parameters or viewmodel are created, so that should be acceptable.

Edge cases: `requireArguments()` throws if the fragment has no arguments bundle, and `fromBundle` likely throws if a required key is missing. The old lazy navArgs probably failed the same way, just from a different call site, but this still needs a check. Element order inside each parameter array must not change. ProfileFragment puts the member first and the scope second. ChooseOrganizationFragment and SSOLoginFragment put the scope first and the params second. Code 6 still returns the bare member, not parametersOf. Codes 26 and the TimePickerDialog fallback keep their `checkNotNullExpressionValue(..., "inflate(...)")` guard, and the layout IDs and the null-parent, non-attached inflation stay exactly as they are.

Other code has the same pattern and changes along with this. `KeyDetailFragmentTask` and `KeyDetailForACv2Provider` move to `fromBundle(requireArguments())` and the list-plus-null constructor. `AutoLockSettingAction`, `AutoLockDetailAction` and `DetailSupplier` switch constructors. `DetailSupplier` also uses `getValue()` on its LiveData. A few spots still go through a delegate: `viewModelProvider$delegate` in ChooseOrganizationFragment and SSOLoginFragment here, and `viewModel.getValue()` in the auto-lock classes. I am leaving those as they are in this pass, but they need a look to confirm what those delegates really hold. The comments in this file that talk about `Ml.a_2` and the value behind `viewModel$delegate` will read oddly after this and should probably be reworded.

Tests should exercise each action code with a stubbed target and assert on the result. For Koin branches, check the ParametersHolder values in exact order. For args branches, pass a fragment with a known arguments bundle and check that the extracted member, params or installationTarget matches. Codes 19 and 20 should return the getter result unchanged. The inflation branches should use the expected layout ID with a null parent, and codes 26 and the fallback should still throw when inflation yields null.